The widget code logs through several different helpers (WidgetLog in some classes, LogUtils in others), and the over-scroller still refers to spring members by names that no longer match the spring class. That class now uses tension, positions itself through setMaxDeltaTimeSec, and has renamed its state fields. So the scroller and its neighbours don't line up with the code they call. Everything should log through the one SDK logger and use the spring's current API, without any change to how flings, spring-backs and edge bounces behave.

The scroller drives a ReboundSpring. It sets the start position in fling, startSpringBack and notifyEdgeReached, then integrates it itself in the update step. That step reads and writes the spring's internal state directly: a sub-millisecond time carry, a scratch state, a flag recording whether the previous pass ended at rest, and an overshoot-clamping switch. All of these are reached by names the spring no longer uses. The spring's isAtRest and its comment now test springConfig.tension rather than stiffness, and its positioning method is setMaxDeltaTimeSec. On the logging side, the scroller calls WidgetLog, while ReboundSpring, NightModeHelper and DisplayUtils call LogUtils. The move is to a single SdkLog with the same debug, error and errorWithThrowable calls.

For logging, I am swapping the class name at every call site and keeping the tags and message text exactly as they are, so existing log filters keep working. FullScreenActivity also needs LogMessageBuilder imported from its new package. There is no reason to wrap or alias the old helpers. A thin forwarding class would only keep two names alive.

For the spring, I am renaming the accesses and leaving the logic alone. The time carry becomes initialDelay. The scratch state becomes restState. The clamping switch becomes clampEnabled. The previous-pass flag becomes running. The names are a bit unclear for what they hold, especially running: it is set true exactly when the pass began at rest. Still, the integration loop depends on the exact semantics, so I keep the reset-then-set order unchanged. I considered tidying the loop while I am in it, but a pure rename keeps the RK4 stepping, the maxDeltaTimeSec clamp and the 1 ms carry-over verifiable by inspection. Several comments in the update step still say wasAtRest and timeAccumulator, and they need a look so they don't mislead.

The positioning calls are the one place where behaviour could shift. In the spring, setMaxDeltaTimeSec sets startPosition and currentState.position, calls resetState, and then, only if the weak context reference still resolves, reads the display refresh rate to choose maxDeltaTimeSec. With a null reference or a collected context it logs and returns early, but the position is still set. So each fling, spring-back and edge hand-off may also refresh the frame-gap clamp. That is probably intended, since the scroller holds the context weakly through setContext. It also means the fling path resets the spring to 0 before applying velocity, just as before.

Edge cases to watch are NO_BOUNCE_CONFIG with tension 0, where isAtRest has to rely on the velocity check alone. Another is the CUBIC and BOUNCE branches, which report currentPosition as 0 once settled rather than the target. A third is the settle condition combining isAtRest with clampEnabled and a positive tension, where operator precedence must stay exactly as written. Other callers of the old spring names and of WidgetLog or LogUtils elsewhere in the project still need to be found and switched in the same pass, or the build will be left half-migrated.

A test should pin down several things. A fling inside bounds should settle where friction stops it. A fling starting past overflingMin should hand over to the spring-back. An edge hit during mode 0 should switch to BOUNCE exactly once. A settled CUBIC or BOUNCE run should report position 0. Update called while already at rest should skip integration on the second consecutive pass but still sync velocity and currentVelocity. It is also worth checking that with no context set, positioning the spring still moves it and leaves maxDeltaTimeSec unchanged.